The goods detail screen has several entry points that no test covers. These are the "publish discussion" button, the secondary zone "more" link, the share button, the customer-service entry with its help dialog, and the purchase-instructions toggle. Nothing in the test suite would catch it if one of them stopped launching the right screen, stopped passing the goods id, or stopped closing its dialog or collapsing its panel. I want a Robolectric test that opens a known goods item and confirms each of these actions does what a user expects, so regressions in the detail page surface early.

GoodsDetailTest already opens a product through openGoods(101, "Organic apples", "12.50") and checks things like the snap-up reminder. The remaining buttons on ProductDetailActivity are not exercised. Those are goods_detail_discuss_publish, product_detail_secondary_zone_more, product_detail_share, detail_tv_service and product_detail_purchase_info. I can cover them all in one test against a single opened activity. Each click either starts an activity or changes local UI, so the checks don't interfere with one another as long as I drain the next started activity after each launch.

The discuss button probably routes through FragmentHostActivity rather than a dedicated activity. So I'll assert on the EXTRA_FRAGMENT string, which should be the PostNewForumFragment class name, and on the "intent_key_id" extra equal to 101. That last check proves the goods id is forwarded. For the zone link I compare the component class name to GoodsListActivity as a string, which avoids importing it. Share should be a chooser, so checking ACTION_CHOOSER is enough without pinning the inner intent's content.

The service entry shows MMServiceHelpFragment as a dialog. I'll use the existing dialog(activity, Class) helper to find it, click it, and then assert the helper returns null, which confirms that tapping dismisses it. I need to import FragmentHostActivity and MMServiceHelpFragment. I'm assuming assertNull is already imported alongside the other assertions, but that still needs a look. For purchase info, I grab product_detail_purchase_container before clicking and then expect it to be GONE. This assumes the container starts visible for this fixture, which I should confirm in the layout or binding code before relying on it.